The binding implementation classes under the info screens do not agree on where their shared pieces come from. Each one pulls the binding id constants from a separate app-level holder and pulls ViewBindingAdapter2 and BindingCommand from one of several differently named packages. That leaves the module tied to scattered, out-of-date locations, and it will not build cleanly against the common library. The friend-visibility item binding should take its variable and field ids and its binding helpers from the common library, as the neighbouring bindings are meant to, and its behaviour should stay exactly as it is.

Right now InfoItemDonotLetHimSeeBindingImpl imports app.BindingIds, plus ViewBindingAdapter2 and BindingCommand from app.mvvm.core.binding.support. It compares variableId against BindingIds.viewModel in setVariable and calls notifyPropertyChanged(BindingIds.viewModel) after it sets the view model. Its two observable listeners, onChangeViewModelSelected and onChangeViewModelDisplayName, accept only fieldId == BindingIds.all and set dirty bits 0x1 and 0x2. The other binding impls changing alongside it each import from a different package path (app.mvvm.core.view..., app.common.mvvm..., lib.mvvm.core.ui..., and others). That mess is the real problem: the ids and helpers should have a single home in com.norvolin.common.

The fix is to point this file at com.norvolin.common.BR for the ids and at com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2 and com.norvolin.common.utils.binding.command.BindingCommand for the helpers. Every BindingIds reference becomes BR with the same member name. I could keep BindingIds as an alias that forwards to BR, but that would keep the split alive, so I would rather make the direct swap in every sibling file. The dirty-flag logic, the masks and the cast to FriendVisibilityItemViewModel stay as they are. One thing needs care. This file uses BR.all, while some siblings use BR._all. I need to check that the common BR really defines the member this file uses and that it has the same value the old BindingIds.all had. If it doesn't, the listeners would silently stop marking fields dirty. The same goes for viewModel matching the variable declared in the layout.

I also need to confirm that the common ViewBindingAdapter2 and BindingCommand have the signatures that executeBindings calls. A test should bind a FriendVisibilityItemViewModel through setVariable with BR.viewModel and check that it returns true. It should then toggle selected and displayName and check that only the checkbox state and the name text rebind.